In the color picker's gradient setup, the brightness and saturation gradient endpoints are written as bare integers (-16777216 and -1). Readers have to decode them by hand. They should read as the named black and white colors they are, with rendering unchanged.

In the default branch of the dispatch, the code builds two int arrays for the ColorPickerView gradients. brightColors[0] is set to -16777216, which is opaque black (0xFF000000). saturationColors[1] and saturationColors[2] are set to -1, which is opaque white (0xFFFFFFFF). The saturation array also gets the hue color at index 0 from k3_2.C(view.mHue, 1.0F, 1.0F). The signed literals are correct but unreadable, and -1 in particular looks like a sentinel value rather than a color.

I'll replace them with Color.BLACK and Color.WHITE. These constants have exactly the same int values, so the gradient arrays and paint colors come out identical and behaviour does not change. I'm not wrapping them in a local helper, because the framework constants already say what is meant. I need to check that android.graphics.Color is imported in this file. No test is needed beyond confirming that the arrays still hold the same values.